The amount-request mapper still expects the old order-amount interactor, while the sibling mappers are being moved onto the repository and data-source types that now hold their logic. This mapper should take the Kartica repository so the amount flow is wired like the rest.

Right now BuildAmountRequestMapper keeps an OrderAmountInteractor in its interactor field and takes it in its constructor. In apply it copies that field, amount and amountCode into locals, then casts the incoming object to NullableValue before building the request. Sibling mappers such as PasswordChangeMapper, ProfileLookupMapper2 and KeystoreErrorMapper2 are switching their interactor fields to repository or data-source types. This one should follow and hold a KarticaRepository. I could leave OrderAmountInteractor in place and have it delegate, but that would keep one mapper on an indirection the others drop.

Only the declared type changes. The field name, the amount and amountCode handling and the NullableValue cast stay as they are. The rest of apply calls members through interactorRef, so I still need to check that KarticaRepository exposes those members with the same meaning. Every place that constructs this mapper probably has to pass the repository now, so those call sites need a look. A test should show that apply, given a NullableValue, produces the same request for a given amount and AmountCode as before the switch.